The seat position calculation in CartDesign hard-codes 0.125 and 0.1. These must match the voxel size and floor height by hand, and a comment warns about that. If either value changes, seats end up misplaced relative to the cart. The calculation should follow those values automatically.

seatCartLocal turns a seat's grid cell into a cart-local offset. X is the scaled distance from the cell centre to originX, mirrored. Y is the top of the cell above originY, minus the floor height. Z is the scaled distance from the cell centre to originZ. The scale and the floor offset are written as literal numbers, and a comment asks that they be kept in step with VOXEL_SIZE and FLOOR_Y. Nothing enforces that, so the seat position can drift from the geometry built from those constants. Since the constants already exist, the obvious fix is to use VOXEL_SIZE for the three scale factors and FLOOR_Y for the floor offset. I also drop the warning comment, which no longer applies.

I keep the worked-example comments (0.4375 and 0.025). They remain true only while VOXEL_SIZE is 0.125 and FLOOR_Y is 0.1, and I should confirm those are the current values so the result stays exactly the same. Nothing else needs to change. A test should check those two example results so that a later edit to the constants shows up in the seat math.